The compose helper in StoreInfoHelper names its language parameters in the opposite order from how callers pass them. Code that looks correct only works because the names are swapped, and the constructor needs a comment to explain the mismatch. The names should say what they hold, with the query behaving exactly as it does now.

Today compose takes (session, defaultLang, appLanguage), but the constructor calls it with appLanguage second and defaultLang third. The parameter named defaultLang therefore holds the app language. It feeds the first Lang.eq in the or, which makes query parameter 1 the app language and parameter 2 the default. The result is right, but only by accident of naming, and the constructor carries a comment explaining the trick. I will rename the parameters to (appLanguage, defaultLang) and put Lang.eq(appLanguage) first in the or. Parameter 1 stays the app language and parameter 2 the default, so callers that set values by index see no change.

Reordering the arguments at the call site instead would make the call read wrong, so fixing the declaration is cleaner. Once the names match, the constructor comment is no longer needed. compose is public and static, so other callers probably exist and need a look. Since positions keep their meaning, they should behave the same. A test should pin that parameter index 1 filters on the app language and index 2 on the default.